The background task classes in the vehicle selection code have generic names that say nothing about their work. In the vehicle selection model, the inner `DownloadTask` actually queries the remote sync service for available year models. In the vehicle activity, `StaticAsyncTask` handles the dealer change. Readers have to open each class body to learn its purpose. The tasks should be renamed to describe what they do, with behaviour left unchanged.

Today `getAvailableYearModel` builds a `DownloadTask`, gives it the `ISyncService` from `RemoteServiceFactory.getSyncServiceInstance()` and an `AsyncTaskCallback<List>` that forwards the result to the stored `eventHandler`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Its javadoc says it performs queries on the remote service off the UI thread. It doesn't download anything in the usual sense, though; it queries year models, so the name misleads. I'm renaming the class to `YearModelQueryTask` and the local variable to `queryTask`. The `service` and `callback` fields and the executor call stay as they are. The class is private, so the rename can't reach callers outside the file. I still need to check for any other `new DownloadTask()` elsewhere in this file, in case other query methods reuse it. If one does, a year-model-specific name would be wrong there, and I'd need a broader name or separate tasks.

In the same pass I'm renaming `VehicleActivity`'s `StaticAsyncTask` to `DealerPriceUpdateTask` and updating where it is created in the dealer-change path. "Static" only describes the modifier, not what the task does. Both renames are purely about naming, so there is no new behaviour for a test to pin down. A compile check, plus running the existing year-model query and dealer-change flows, should be enough.